ConfigObserverLambda, and several sibling callback classes, implement project-local interfaces such as SuspendFunction2 rather than Kotlin's standard function types. Runtime code that expects ordinary Kotlin lambdas, such as the subcompose measure block and effect launching, cannot take these objects directly. They should be genuine Kotlin function objects so they interoperate with that code.

Today ConfigObserverLambda extends FunctionBase and implements SuspendFunction2. Its invoke is plain and synchronous: arity picks one of three callbacks, and every branch returns Unit.INSTANCE, so nothing about it is suspending. In case 1 it casts p2 to SuspendFunction2 and wraps it in a StatePolicy together with holder.requireState(). That policy stands for the measure policy createMeasurePolicy builds, and that code probably hands over a standard Kotlin function type. If so, the cast to a local interface would fail on a real lambda. The fix is to implement Function2<Object, Object, Object> and cast p2 to Function2. I keep the arity switch and the Unit returns as they are.

StatePolicy's block field and constructor have to accept Function2. GradientFunction moves to Function2 the same way. The suspend lambda classes drop SuspendFunction2, which probably relies on SuspendLambdaBase to supply the function type; that still needs a check. CancellationCallback users switch to Function1, renaming apply to invoke. A test should check that ConfigObserverLambda is an instance of Function2. It should also check that arity 1 stores the exact p2 object as the policy block, and that every arity returns Unit.INSTANCE.